A board without explicit sprints has a single sprint that should cover every issue of the board's projects. The sprint-based cumulative flow report for such a board should count all of those issues per column. Nothing checks this today, so a regression would go unnoticed.

The cumulative flow test in HistoryAgileReportsTest only checks the first sample board. It checks the names and the first and last samples against sums over all issues. The second board in the sample, "support", has no explicit sprints. Its one sprint is meant to hold every issue of the board's projects. I want a check for that case, because the report probably depends on how sprint membership is resolved, and a sprint-less board goes down a different path.

I look up the support board's agile by name with XdAgile inside a transaction and take the xdId of its first sprint. I create a SprintBasedCumulativeFlowReport on that sprint. The expected issues are the sample issues whose id starts with "SUP-". I check only the last sample, as today's counts per column, using the board's own column groups. The sibling distribution tests change along with this, so the fixtures probably shift too.